Many tests that extend RecorderServiceTest, such as RecordStatusBarTest, repeat the same steps to start the recorder service and record at once: build the auto-start intent, build and start the service, and run its worker thread. The copies should be folded into the shared base so each test states only what it cares about.

Today RecordStatusBarTest's setUp builds an Intent for RecorderService with "service_auto_start_record" set to true. It then uses Robolectric.buildService(...).create().startCommand(0, 1), assigns the result to the base class's service field, and calls runRecordThread(). LiveStatusCardTest, SmallCardTest, RecordJobTest and MiniRecorderActivityTest repeat the same sequence, and DragonFlyCardTest repeats it without calling runRecordThread(). Some use a plain auto-start intent, some add extras such as recorder_type or record_format, and some pass an intent captured from nextStartedService.

I am putting two protected helpers on RecorderServiceTest. One builds the auto-start intent and the other starts the service with a given intent and runs the record thread. This is better than a single no-argument helper because callers need to pass captured intents or add extras. Because the intent helper returns a plain Intent, callers can chain putExtra. DragonFlyCardTest deliberately does not run the record thread, so it keeps its own buildService call and only uses the intent helper. In each test, imports that are no longer used (Intent, RecorderService, Robolectric, RuntimeEnvironment) have to be removed. Behaviour should not change, so the existing assertions are enough; RecordStatusBarTest should still see the seedling action start.